The round PTZ pad on the live screen puts its direction sectors in the wrong places. Sectors are laid out clockwise starting from the right, but the menus are added in the order down, left, up, right. So the first sector, which belongs to the down arrow, sits on the right. Holding the right-hand side of the pad therefore does not turn the camera right, and the arrow icons do not match where they are drawn. Each arrow's sector, icon and touch area should sit on its own side of the pad, so that holding the right arrow turns the camera right until it is released.

Everything in PTZRoundView is measured from angle 0, which on the canvas is the right. In onDraw, sector i starts at i * sweep - sweep / 2. Its icon is placed and rotated at i * sweep. The touch handler maps atan2(dy, dx) plus half a sweep into an index. This makes the first added menu occupy the right. The menus are probably added as down, left, up, right, so every direction ends up one quarter turn away from where it belongs. Screen y grows downward and canvas arcs run clockwise, so 90 degrees is the bottom. If the first sector is centred there, the order down, left, up, right falls into place.

I could reorder the menus at the call sites instead. But the pad's doc comment promises a layout, and fixing it once in the view keeps the callers as they are. I will add a single starting-angle constant of 90 and apply it in all three places: the arc start, the icon's position and rotation, and the hit test. If drawing and touch disagree, a press would light one sector and fire another.

In the hit test I subtract the offset and keep the + 360 before the modulo. atan2 gives values from -180 to 180, so the value minus 90 plus half a sweep stays positive once 360 is added. The index stays in range as long as the angle is below 360, which the modulo guarantees. The empty-menu case is untouched: drawing uses a zero sweep and touch is skipped. The class comment should now say clockwise from the bottom.

A test should press the right side of the pad, level with its centre, and check that the camera's PTZ position moves to the right while the press is held.